The composition locals in the research UI screens package are named in lowerCamelCase, as in localUserAccount, localIsLoggedIn and similar. Compose convention and its lint rules expect CompositionLocals to carry a "Local" prefix in upper camel case. These should be renamed to follow that convention so they read consistently with LocalLifecycleOwner and satisfy the lint checks.

Today this address search screen imports localUserAccount from the screens package and reads localUserAccount.current into localUser before passing state to AddressSearchContent. The same lowercase naming shows up in the track property search screen and the owners dashboard. There the dashboard reads localRefreshPropertyFollowingStatus, localIsLoggedIn and localPropertyFollowingStatus right beside LocalLifecycleOwner, so the mismatch is obvious. The fix is a plain rename of the declarations to LocalUserAccount, LocalIsLoggedIn, LocalPropertyFollowingStatus and LocalRefreshPropertyFollowingStatus. I am not adding a deprecated alias, because these are probably module-internal and an alias would only keep the old names around.

Behaviour stays the same, since only identifiers change. The main thing to get right is coverage. The declarations themselves, and probably the CompositionLocalProvider that supplies them, must be renamed along with every consumer. A stale reference would fail compilation, so a successful build of the module is the real check. No new test is needed beyond the existing UI tests still compiling and passing.